In the circle picker, the loading layer stays over the list after the server's circles (api/v3/categories) have arrived and their rows are shown. Users see a spinner covering a list that is already loaded. The loading layer should be gone once the rows are there.

The circle picker puts a loading layer over the list through showProgress. When ListLoadHelper gets the data, it calls BaseActivity.hideEmptyView. Today that only hides the EMPTY state of stateHelper. The LOADING state is never dismissed on this path, so the layer stays over rows that are already filled. Fixing this in each screen would scatter the same step everywhere. The shared point is hideEmptyView, so I make it hide both EMPTY and LOADING. That way every list screen that loads through the helper clears the spinner when data comes in. This probably covers the community message screen too. The search screen's behaviour, where an empty result shows only the empty view without the previous results, probably needs a separate look.

For the test, I extend the existing CircleListActivityTest. After it finds "综合讨论" and "攻略心得" among the rows, it should assert that no view with id R.id.loading_linear remains in the activity. That pins down that the layer is removed from the view tree, not just made invisible.